The support types used by the phone-number-change OTP screen, and by other screens such as hotel search results and the email sign-in flow, have one- or two-letter names like `o`, `p`, `l`, `w`, `a_2`, `h` and `f`. Reading a line like `o.x` or `p.e()` tells nothing about what it touches, and in some classes these names clash with method or parameter names. I want every one of these types to carry a name that says what it is, used the same way everywhere. No screen's behaviour should change; this is purely about making the code readable and safe to maintain.

Right now `ChangedPhoneNumberOTPFragment` implements an interface called `h`, reads its navigation arguments through `navArgs<f>()`, finds every view through fields on a type `o` (`o.N5`, `o.x`, `o.j7`, `o.x5`), logs through `p.e()`, checks `a_2.m()` to choose between navigating to the add-bank-card destination and finishing the activity, and uses `l`, `j0`, `c0`, `e` and `w` for visibility toggling, showing the keyboard, watching pin text, converting the countdown millis and formatting text. None of these names say what they are. The screen works, but the meaning is left for each reader to work out.

The readability problem is worse than it looks because the short names collide with members of the fragment. The fragment overrides methods named `h()` and `o()`, so `o.N5` inside `override fun o()` reads as though it had to do with the method itself. `L0(message: Any, e: Throwable?)` has a parameter `e` while `e.f(...)` is the countdown helper. The KDoc on `T()` says the outcome depends on "a_2.m()", which means nothing to someone reading it. I'll give each type a descriptive name: `ViewIds` for the id holder, `Logger`, `AppConfig`, `ViewVisibility`, `ShowKeyboardHelper`, `TextWatcherUtils`, `DateUtil`, `TextFormatter`, and `ChangedPhoneNumberOTPNavigator` and `ChangedPhoneNumberOTPFragmentArgs` for the interface and the args class.

I'm renaming the types and leaving their members alone. The callbacks `h`, `b`, `o`, `F0`, `T`, `V`, `S` and `Y` keep their names, and so do `Logger.e()`, `AppConfig.m()`, `ViewVisibility.c/a` and the `ViewIds` fields. Those members are overrides of the navigator interface and fields referenced from other classes, so renaming them now would widen the change a lot. Limiting this pass to type names keeps it mechanical: every call site keeps the same shape and only the qualifier changes. Aliasing the imports locally with `import ... as` would also read better in this one file, but the same helpers are imported by `HotelSearchResultActivity`, `SignInEmailNotExistFragment`, `SignInEmailFragment` and others. Per-file aliases would leave the declarations cryptic and let different files choose different names.

So the rename has to be project-wide and consistent. `ViewIds`, `Logger`, `ViewVisibility`, `TextFormatter`, `AppConfig` and `ValidationUtils` appear in several files, and every importer must use the same new name. The declaring classes themselves have to be renamed too; I still need to check those and any remaining callers I haven't touched. The other screens get the same treatment: `HotelsAdapter`, `MapMarkerBuilder` and `TravelSearchResultView` in the hotel results activity, `SignInMobileNavigator` and `SignInEmailNavigator` for the sign-in fragments, `AppProgressDialog` for the progress dialog field. Comments that cite old names, like the one about the label at `o.V3`, must be updated so they don't point at names that no longer exist.

I need to watch a few edge cases. The `Hilt_` base classes are generated, so the interface rename must not disturb how the fragment's Hilt base is produced. The safe-args class has to match whatever the navigation graph generates for this destination. That probably needs a look at how `ChangedPhoneNumberOTPFragmentArgs` is declared, so that `navArgs<...>()` still resolves. Any reflection or string references to the old class names in manifests, ProGuard rules or navigation XML would need checking as well.

Behaviour must be identical, so a test should pin down the OTP flow as it is today. The two-minute countdown shows `j7` and hides the resend link `E6` until `onFinish`. A pin shorter than the view's item count shows the wrong-code error without calling the server. `V()` re-enables the confirm button and restores the accept text. `T()` either navigates or finishes depending on `AppConfig.m()`. A clean compile of every affected module is the first check, followed by UI tests of these paths and a look at the sign-in and hotel screens.